Several branches of `SwitchRunnable` fail to build against the current ad helpers and callback API. The dialog-ad, dialog-manager and splash-ad branches call an entry point that doesn't match. The view-removal branch invokes its callback with the wrong arity. These routes need to build and dispatch to the right ad loading and callback behaviour again.

Today, cases 1, 9 and 17 call `execute` directly on `DialogAdLoader`, `DialogAdManager` and `SplashAdManager`. They pass the nullable `switchField`, `switchArg2` and `switchArg3` straight into `BindingAction`. The helpers are reached through their `INSTANCE` singletons, and the method to call is `loadAd`. `BindingAction` probably wants non-null values for its leading arguments. In the 9 and 17 variants, it also wants a `kotlin.jvm.internal.Ref.ObjectRef` as the third argument. Case 18 calls `ActionCallback.invoke()` with no argument, but the callback takes one, so I pass null.

I keep the existing mode integers (0 in case 1, 1 in case 9, 3 in case 17) and the argument order. I assert non-null with `!!` and cast `switchArg3` to `Ref.ObjectRef<*>` where needed, which means importing `Ref`. Case 1 leaves `switchArg3` uncast, since that constructor variant apparently accepts it as is. I'd rather not loosen `BindingAction` to accept nullable or untyped values, because the helpers probably rely on those types.

The trade-off is that a null field now throws an NPE, and a wrong type throws a `ClassCastException` at dispatch instead of failing silently. Every caller that builds these indices still needs a look to confirm it supplies the expected types.

Tests should pin down three things:
- Each index reaches the right loader with the right mode.
- Case 18 removes the `FrameLayout` and invokes the callback once with null.
- The separate rename to `BottomMenuAdapter` in the listener keeps that cast compiling.